The dp-to-pixel helper `DimensionUtils2` has a meaningless name. Readers cannot tell that it converts using the system display metrics rather than a context's own resources. It should have a descriptive name, and every caller should use that name so the intent is clear wherever spacing is computed.

Today `BrandInfoSection2` computes its companion constants `sidePadding`, `gap` and `smallSpacing` through `DimensionUtils2.dpToPxInt`. Many other places do the same: gallery and review adapters, a bottom-sheet fragment, several item decorations, and the `Int.dpToPxInt()` extension. The extension file's own comment says these conversions work off system display metrics, and that is exactly what the "2" suffix hides. Calling the object `SystemDimensionUtils` makes the source of the density obvious. That matters because several decorations take a `Context` yet ignore it for this conversion.

This is a pure rename, and I am not changing any behaviour. Routing the callers through the extension function would also work, but it would mix a rename with a call-style change across Kotlin and Java files. The Java callers would then need the awkward generated static form, so I keep explicit object calls. Every import and call site has to move together, including in files not listed here, or the build breaks. Grepping for `DimensionUtils2` afterwards should return nothing. There is no new logic to test; a successful compile plus an unchanged dp-to-px result is enough.